In DressPersonView, the parameter of loadDressBitmap that carries the log message prefix is called TAG2. It is easy to mistake for the class's TAG constant, and it says nothing about what it holds. The parameter should get a descriptive name and behaviour should stay the same.

Right now loadDressBitmap takes a string parameter named TAG2. Its only use is inside the Glide SimpleTarget's onResourceReady, where it is joined with the bitmap's width and height and logged under the real TAG. The name looks like a second log tag, but the value is a text prefix for the message, not a tag. A reader can confuse it with TAG. The name is also all uppercase like a constant, though it is a final local parameter. The other DressPersonView variant calls the same parameter data, which is just as vague. I'll rename it logPrefix in both places so they match and the name states its role.

This is a pure rename. The parameter stays final, though the anonymous callback would capture it without that, as the other variant shows. Callers pass arguments by position, so they don't change. There is nothing new to test. A build confirms that every reference moved over, and the logged text stays identical.